The app keeps its settings in a shared preferences file named "Cometo" and opens it as world-readable, and in one spot world-writeable. Those modes are deprecated, and newer Android versions reject them by throwing, so reading a setting such as "UsePecanServer", "PecanServerUri" or "notificationIcon" in the Pecan synchronization service can crash it. The settings file should be private to the app, and every setting the user already saved should still take effect. The service, camera and settings screens should all work the same on current Android releases.

In this service, every preference read goes through getSharedPreferences("Cometo", ...). getBooleanPreference and the two lookups in the message handler pass MODE_WORLD_READABLE. These are the "PecanServerUri" string for the HTTPConnector and the "UsePecanServer" flag for type 101 messages. The notification check reads "notificationIcon" and passes MODE_WORLD_WRITEABLE. On newer platforms either mode makes the call throw, so the service fails before it reads any value. No other process needs this file, so I switch every call to Context.MODE_PRIVATE rather than guarding the call by API level or keeping a second file.

The file name, the keys and the defaults stay the same, so values the user already saved are still found. That covers the true default for "notificationIcon", false for "UsePecanServer" and HTTPConnector.DEFAULT_URI for the server URI. The file is a single store shared by several parts of the app. The settings screen writes "useAutoFocus" and "systemSoundsOn". CameraView reads "useAutoFocus" and "PictureWidth"/"PictureHeight". The camera button receiver reads "DefaultCamera", and the main Cometo activity reads and writes "Started", "defaultAlbum" and "antiShakeEnabled". Those files get the same one-word change so the mode is the same everywhere. I also plan to search the rest of the project for any other world-readable or world-writeable use, because one that is missed would still crash on newer devices.

A test should run on a recent API level and check three things. First, getBooleanPreference returns the stored value and does not throw. Second, a value the settings screen writes, such as "useAutoFocus", is what CameraView and the service read back. Third, the documented defaults still apply when no key has been saved yet.